TextureTarget is hard to read and hard to check for mistakes. In release() and createTexture() the GL calls use bare numbers such as 3553, 6408, 36160 and 36053 where the GLES20 constants belong. The locals have meaningless names like iArr, i and i2. Anyone checking texture setup or the framebuffer-completeness check has to look those numbers up by hand. I want the file to read as ordinary GL code, with named constants and descriptive locals, in line with the similar cleanup going on in other renderer classes. Behaviour must stay exactly the same.

TextureTarget has two methods. release() deletes the texture and then the framebuffer if their ids are positive, sets each id to -1 afterwards, and reuses a single one-element int array for both deletes. createTexture() records the width and height and generates and binds a texture. If a Bitmap is given it uploads it with GLUtils.texImage2D. Otherwise it reserves storage by passing null data to glTexImage2D. It then sets linear min and mag filters and clamp-to-edge wrapping on both axes, generates a framebuffer and attaches the texture as colour attachment zero. If the status check does not return complete it throws through StateErrors.throwIllegalState; on success it unbinds the framebuffer. All of this logic is fine. The trouble is that every enum appears as a raw integer and every local but status is called iArr, i or i2, so nothing in the text says what is going on.

My plan is a pure renaming. I will map each literal to the GLES20 constant with the same value. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. For the values, 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. For the framebuffer, 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0 and 36053 is GL_FRAMEBUFFER_COMPLETE. The array becomes ids, and the locals in release() become texture and framebuffer. HighlightsFilter is getting the same treatment for its readback call and locals, so this keeps the style consistent.

One detail needs care. The filter calls currently pass 9729.0f to glTexParameterf. GLES20.GL_LINEAR is an int, so I will pass it straight in and let Java widen it to float. That produces exactly 9729.0f. The wrap calls use glTexParameteri and take ints directly. I am not switching the filter calls to glTexParameteri, though that would also be valid, because keeping the same entry points keeps this a no-op change. I am also leaving the status check's shape alone: the throw through StateErrors with the boxed status and its message text, and the success branch that unbinds. A reviewer can then confirm equivalence one constant at a time.

There are no behavioural edge cases to add, because the control flow does not change. release() still tests > 0, so an id of 0 or -1 is skipped, and it still resets to -1. The only risk is mapping a literal to the wrong constant. GL_TEXTURE_MIN_FILTER (10241) and GL_TEXTURE_MAG_FILTER (10240) are easy to swap, and so are WRAP_S and WRAP_T. I will check each value against the GLES20 definitions rather than go from memory.

No other file in the project has to change because of this one. The public signatures createTexture(int, int, Bitmap) and release() and the fields textureId, framebufferId, width and height all keep their names. Callers such as the pooling and rendering code should be unaffected, though it is worth a quick look for anything that reads these fields reflectively.

A test should pin down that behaviour is preserved. Ideally a GL instrumentation test on a device or emulator creates a TextureTarget both with and without a Bitmap. It would assert a positive textureId and framebufferId, that no exception is thrown, and that the framebuffer binding is back to 0 afterwards. It would then call release() twice and check that both ids end up at -1 and the second call does nothing. A simple compile-level check that each named constant equals the old literal would also guard against a mis-mapping.